The folder icon's texture location hard-codes the mod's resource domain as the literal "screenshot_diary" rather than using the project's shared mod ID. If the ID ever changes, or differs from that string, the folder icon silently fails to load. It should follow the single shared mod ID.

In ScreenshotFolder, the static texture field builds a ResourceLocation from the string literal "screenshot_diary" plus "textures/gui/folder.png". That literal duplicates knowledge that belongs in one place. The project already keeps mod-wide references in ScrReferences, and its MODID is probably what the asset domain should match. So the fix is to import ScrReferences and pass ScrReferences.MODID as the domain. The path part stays as it is. Other changes in this pass swap magic numbers for named constants (GL enums, Keyboard keys, LIST_WIDTH), so this fits the same cleanup.

One thing needs checking first: that ScrReferences.MODID really equals the resource domain the assets are packaged under. Otherwise the icon breaks. I should also search for other places that hard-code "screenshot_diary" in a ResourceLocation and update them the same way. No behaviour change is intended. A quick check that the folder icon still renders in the tree view is the thing to confirm.